The slide-notice item's binding exposes its Banner view as `mBanner`. That name breaks the plain naming used by other home-item bindings, such as the home banner binding's `banner`. The field should be called `banner` so callers get the same clear, consistent name wherever a banner view is bound.

At present `ItemSlideNoticeBinding` holds the Banner in a public final field `mBanner` and sets it through the same-named constructor parameter. The `m` prefix reads like a private member. It doesn't match `ItemHomeBannerBinding`, which already calls its Banner `banner`, and it probably comes from the view id in the slide-notice layout, since data binding names fields after ids. The cleanest fix is to rename the id in the layout to `banner`, so the generated field and constructor parameter follow on their own, rather than wrapping the old field in an accessor. The home banner's included binding has already been renamed from `recyclerViewBinding` to `includeTab`.

The layout id change also affects any `R.id` lookups and any references in the XML that use the old id. These still need a look. Every caller that reads `binding.mBanner`, probably in the slide-notice view model or adapter, has to switch to `banner`. A build plus a quick check that the slide-notice banner still renders and scrolls should pin this down.